PlugManager's init method takes an isWifiOnly argument but quietly ignores it. Callers who pass true at initialisation still get downloads over any network until they separately call setOnlyWifi. The flag given at init time should take effect right away, matching what setOnlyWifi does.

Right now init calls NetworkSettings.getInstance().init(context) and never passes isWifiOnly on. The comment above that call even says only setOnlyWifi changes the setting. So a host app that sets the wifi-only preference through init, which is the natural place to do it, gets the default behaviour instead. The setOnlyWifi method's Javadoc describes it as different from init in this respect. That difference is the bug, not intended design.

The fix is to call setOnlyWifi(isWifiOnly) on the NetworkSettings singleton inside init, after NetworkSettings has been initialised. If it ran earlier, the init call could probably reset the value. I'd rather do that than make callers also call setOnlyWifi, because the parameter already exists and should mean something. Both comments need updating to say init and setOnlyWifi now agree. A test should check that after init with true, NetworkSettings reports wifi-only, and with false it does not. It should also check that a later setOnlyWifi call still overrides the init value.